Every typed setter in the vehicle data item output class casts its argument to the type it already has before handing it to changeProperty, for example casting a String parameter to String. The compiler and IDE flag each of these as a redundant cast, which clutters the warnings list and hides real problems. Please remove the needless casts from all of these setters. Nothing else should change: every setter must store the same value under the same property index, and passing null must still clear a property exactly as it does today.

Each public setter here, from setKey through setValue, takes a typed parameter and calls changeProperty with a fixed index and the parameter cast to its own declared type. So setDataCode(String) passes (String)_value, setStartLongitude(Double) passes (Double)_value, and setValue passes (VehicleDataItemValueOut[])_value. Each cast is a no-op. It cannot fail at runtime and it does nothing the declared type does not already do, which is why the tooling reports them all.

My main worry is whether dropping a cast could change which changeProperty overload is picked. I haven't checked whether GenericParameter declares one changeProperty that takes Object or several typed overloads, and that still needs a look. For this change it doesn't matter. Overload resolution uses the static type of the argument expression, and a cast to a variable's own declared type leaves that static type as it is. A String stays a String and a Double stays a Double, so the compiler picks the same method with or without the cast. That holds even for the Double and Integer setters where primitive overloads might exist. Without the cast the argument is still a boxed Double, so nothing is unboxed and nothing is routed elsewhere.

Null is the case the comments care about. setStartPositionKnown, setStartLongitude and setValue all say that null clears the property. A null held in a parameter of type Boolean, Double or the array type keeps that static type whether or not it is cast, so the same overload gets the same null. I'll leave those comments alone because they stay accurate. The typed convenience overloads next to these setters, such as the primitive variants mentioned for longitude and the id accessors, are outside this cleanup and I won't touch them.

I could silence the warning with a suppression annotation on the class, or turn the inspection off. I'd rather not. That hides the symptom, and it would also hide any future cast that really is redundant and points to a type mismatch. Deleting the casts is smaller and leaves the code saying exactly what it means. The property indices 0 through 31 must stay exactly as they are, because the check that property names are registered at the expected indices relies on them, and this cleanup should not touch that mapping.

Nothing else in the project should need to change. The method signatures are untouched, so callers and the implemented interface are unaffected. Because the casts change neither types nor behaviour, the compiled result for callers is the same.

Tests should pin that the cleanup is behaviour-neutral. Setting a value through each setter should read back unchanged through the matching getter. Setting null on setStartPositionKnown should make isStartPositionKnown return false and getStartPositionKnownObj return null. Setting null on setStartLongitude should clear the longitude. Setting null on setValue should leave toString without any Value entries. It would also help to assert that a recompile produces no redundant-cast warnings for this class, so the clutter does not creep back.